The Appearance test in the settings tests switches the app to dark mode and then tries to undo it afterwards, but night mode is global to every activity in the test sandbox. Other tests leave their activities alive in that shared sandbox, so flipping the mode can reach into unrelated tests and make them order-dependent. The dark-mode check should run isolated so it cannot leak into anything else. Separately, opening a Settings row by its title is hand-written in more than one test class; that should live in one place so every test opens settings the same way.

Right now SettingsFragmentTest holds two tests and a private extension, MainActivity2.open(title), that goes to tab 4, finds R.id.recyclerSettings, clicks the child whose shown texts contain the title, and waits until screen() is a different fragment with a view. The Appearance test uses it, clicks rbDark, idles, and checks that the activity's configuration has UI_MODE_NIGHT_YES and that colorBackground resolves to something with luminance under 0.2. An @After hook then puts AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM.

The trouble is that default night mode is process-wide state for every AppCompat activity in the Robolectric sandbox. Other tests, the data export one and TestSchedulerWorkerTest among them, probably leave their activities alive in the shared sandbox, so setting dark mode and then resetting it likely recreates or reconfigures activities belonging to other tests. The @After reset does not fix that; it just makes a second global flip. I would rather not depend on cleanup at all and give the Appearance test a sandbox to itself.

Robolectric makes a separate sandbox per graphics mode, so annotating a dedicated test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) gets an isolated sandbox without custom runner configuration. Splitting the class by hand into its own file, instead of adding more teardown, is the cleaner route: the isolation becomes structural and a short class comment can say why the annotation is there, so nobody later drops it as noise. Once the test moves, the @After hook and the imports used only by it (Configuration, Color, TypedValue, AppCompatDelegate, Robolectric, MainActivity2, Fragment, After) go from SettingsFragmentTest.

Moving the test means the private open helper would be needed in two classes, and TestSchedulerWorkerTest already repeats the same tab-4, find-row, click dance inline. So I lift it into the shared test helpers next to tab() as a public MainActivity2.openSetting(title) returning the opened fragment, and use it from SettingsFragmentTest, the new Appearance class and TestSchedulerWorkerTest. One difference to watch: TestSchedulerWorkerTest currently waits until switchEnableBackgroundTest can be found in the screen's view, whereas the shared helper waits for a new screen with a non-null view. Those should coincide once the scheduler fragment's view is created, since the switch is probably part of its layout, but that is worth confirming when running it. After the swap, that file no longer needs the tab import; its RecyclerView and View imports are still used further down.

The tests themselves should pin down the same behaviour as before: the export range test still checks that only the chosen dates' results land in the CSV, and the Appearance test still asserts the night configuration and a dark background after choosing Dark. What changes is that neither can affect the other's sandbox, so the suite should pass regardless of the order in which classes run.